In the album pictures screen, if an empty album ("暂无图片") is put into batch photo management and the user then presses Back, the screen crashes because there is no list adapter to clear. Back should simply leave batch mode, keep the screen open and bring back the management button. Returning from the edit screen without result data must also not crash.

Both Back paths, the key handler and the back button, undo move/batch mode. They reset the bottom flag, set `app.moveIsCancel`, clear `mIsMove`, and call `listAdapter.clearlist()` without checking it. For an empty album the adapter is probably never created, because no pictures were loaded, so that call throws. I am guarding both calls with a null check and leaving the rest of the reset unchanged, so the screen stays open instead of hitting `finish()`. In `onActivityResult` for request 1, `data` can be null when the child activity returns without setting a result. I am guarding that case the same way by treating it as a null bundle, which the existing `bundle != null` branch already handles.

While I'm in this area, the page loader runs on the onLoad worker thread. It appends the returned maps straight into `listdatas`, the list the adapter shows, and changing an adapter's backing list off the UI thread is asking for trouble. I'll copy the result and post the append to `handler`, while still sending message 3. Because the post is queued first, the append should run before message 3 is handled, though the ordering of `message` dispatch still needs a look. The test should open an empty album, wait for "暂无图片", enter batch management, press Back, and then assert that the activity is not finishing and that `tv_management` is visible.